On the Torratix subdomos tab, when fetching the user's subdomos fails, the error state appears but the pull-to-refresh or load-more spinner keeps spinning. Also, the subdomos-changed broadcast can end up registered more than once, so updates get handled repeatedly. Both should behave cleanly.

In the failure branch of the subdomos fetch callback, the code shows a toast, logs "fetch user subdomos fail", sets the page state to ERROR and returns early. It never tells `refreshLayout` to stop, so a refresh or load-more the user started stays stuck. I'll call `finishRefresh()` and `finishLoadMore()` there as well. The callback can arrive after the view is destroyed, so I check `_binding != null` before touching `binding`. Calling both finish methods is simpler than tracking which gesture triggered the fetch, and calling one that isn't running is probably harmless.

For the receiver, the code registers `receiver` with `LocalBroadcastManager` for "cool.domo.user.center.user.subdomos.did.change" with no guard. If that path runs more than once, the same receiver gets registered again. Unregistering it right before registering gives exactly one registration, and unregistering a receiver that isn't registered is probably a no-op. A test should fail the fetch during a refresh and check that the spinner stops. It should also register twice, send one broadcast and check it is handled once.